The order list adapter decides every order's label, button set and tap action by comparing the status and shipping method against bare strings such as "20", "40" or "80". The same codes are scattered across the label switch, the click handler and the logistics navigation, so a reader cannot tell what each one means, and the codes can drift from the meanings defined elsewhere in the module. The adapter should express these checks by their meaning (awaiting payment, shipped, store delivery and so on) while behaving exactly as it does now for every status and shipping method.

Today the adapter matches on raw status strings in three places. getOrderStatusText switches on "20" through "80" to choose the label, colours and visible buttons. The click handler checks "40", "50" and "80" for the centre button and switches on "20", "50", "60", "40", "70" and "80" for the right button. seeLogidtics compares the shipping method to "20" to choose between store delivery and logistics, and the "40" branch compares it to "10" to decide whether to show "查看物流". None of these literals says what it stands for. The only hints are the comments and the returned labels, and the comment next to the centre button checks already warns that they must stay in sync with the label switch.

The module's api package probably already has an OrderConstant class with nested OrderStatus and ShippingMethod holders, since nothing else in the project changes alongside this. I want to use those names: NO_PAY for "20", NO_SEND for "30", SEND_GOODS for "40", RECEIVED for "50", REFUNDING for "60", CANCEL for "70", COMPLETE for "80". For shipping, DELIVER_SEND is "10" and STORE_SEND is "20". Before relying on them I still need to open that class and confirm each value is exactly the literal it replaces. A single mismatch would quietly send a status to the wrong branch or to no branch at all.

I could add private constants inside the adapter, or an enum with a lookup from the server string. Private constants would duplicate what the api package already defines, and the adapter could then drift from it again. An enum would mean parsing every status string and deciding what to do with unknown codes. That changes behaviour, which I don't want in a readability change. Shared string constants keep the comparisons as plain String equality and the switch statements as they are.

The switch constraint matters. Java only accepts case labels that are compile-time constants, so the OrderStatus fields must be static final Strings initialised with literals, not computed or loaded values. If they aren't, the switches won't compile, and I would have to fall back to if/else chains. I'll check this when I look at the class. Everything else stays as it is. A null status still throws in the switch, a null shipping method still throws in seeLogidtics as its comment says, and statuses outside the listed cases still fall through to the existing default handling. The only edit apart from the replacements is the new import for OrderConstant. The comments that mention "Status 30" and "Shipping method 20" still name the raw codes. I'll leave them, because they remain accurate and help map names back to server values.

Nothing else should need to change. The labels, colours, backgrounds and which handler each button calls all stay the same, including the centre button acting only on SEND_GOODS, RECEIVED and COMPLETE. So does the COMPLETE branch's check of isCanDel before deleting.

A test should pin down behaviour, not names. For each status code from "20" to "80", getOrderStatusText should return the same label and show the same buttons as before. A tap on the centre or right button should call the same action for each status. seeLogidtics should open store delivery for shipping method "20" and logistics otherwise. Feeding the raw strings rather than the constants makes the test catch a wrong constant value.